This tense screen extends an unclear base class l_2 and works through a fragment manager type z whose back-stack count is read with an opaque J() call. That makes onBackPressed hard to read and maintain. The screen should use the standard AndroidX activity and fragment manager APIs, the same way the other screens in the app are being moved over, while the back-button behaviour stays exactly as it is.

Right now tense_hindi_main extends l_2, imported from d.b.b. In onBackPressed it holds getSupportFragmentManager() as a z and calls fm.J() twice. If the value is above zero it defers to super.onBackPressed(). If it equals zero it calls finish(). The comment says the screen is left once the fragment back stack is empty, so J() is probably the back-stack entry count. I'll switch the base class to AppCompatActivity, type fm as androidx FragmentManager, and use getBackStackEntryCount() in both checks. That keeps the existing structure and both branches. The other screens, such as grammar_webview, alphabet_main and the grammar and vocabulary lists, get the same AppCompatActivity change, so this screen stays consistent with them.

I'm not reshaping the if/else-if into a plain else. A negative count can't occur, so the two forms behave the same, and keeping the shape makes the change purely a rename. The rest of this large file, including the ad code and the childMap building, still needs a check for other calls that go through l_2 or z members. A test should cover two cases: back with a non-empty back stack pops a fragment, and back with an empty stack finishes the activity.